HomeListTest grants all-files access but never sets up shared storage, so under Robolectric the storage access check probably fails and home cannot list the seeded documents. The test should set up storage as a device has it, so home shows the documents.

Today HomeListTest writes notes.docx and sheet.xlsx into root. It maps the app's uid to its package and sets the app op android:manage_external_storage to MODE_ALLOWED. That mimics the settings screen granting all-files access. It does not register any external storage directory, though. Storage access checks probably ask for both things: a mounted shared storage and the uid-to-package mapping. Without the first, the access check probably still fails and home would not treat the files as readable. StartApp.run is getting the same setup, shared storage plus the package for the uid, so the two harnesses agree.

I'll call ShadowEnvironment.addExternalDir("storage") before granting the op, and reword the comment so it says storage is part of the setup. I'd rather do this than stub the access check, because it keeps the real check in use. The test should still require home to list both documents once access is granted.